The private helper in the voice note presenter that tears down the MediaPlayer is named `stopPlay2`. The name says nothing about what it does and reads like a leftover duplicate of a stop method. It should be renamed so that readers of the start, pause and error paths can see it releases the player. Behaviour must not change.

`stopPlay2` is a synchronized private method. When `player` is non-null it cancels `positionTask` if there is one and tears the player down. It is called from three places: the `RuntimeException` catch in the start path after `prepareAsync`, `pausePlay`, and `onError`. The "2" suffix suggests a second stop variant, which makes callers wonder how it differs from a public stop method. It is really a cleanup routine that frees the MediaPlayer, so I'll name it `releasePlayer`. That name says what happens and matches the MediaPlayer API's own word for freeing resources.

This is a pure rename. I'm not changing the body, the synchronization, or the order of calls. In particular, `pausePlay` still calls the helper before setting `view` to null. The comment there names the helper, so it has to be updated too, or it will point at a method that no longer exists. The method is private, so no other class can reference it, and the compiler will catch any call site I miss. No new test is needed. Existing playback error and pause tests should pass unchanged.